The Base64 decoder collects its output bytes in a ByteCollector, while the rest of the code is moving to a single shared byte buffer type, ByteArray. Switch the decoder over so there is one consistent buffer abstraction, with the decoded result unchanged.

The decoder keeps a three-byte block plus a state counter and pushes finished bytes into a ByteCollector. It does this in two places: the padding path copies the first state minus one bytes, and the full-quartet path copies all three and zeroes the block. The work is to make ByteArray the accumulator, and it takes appending single bytes. So I change the field's type and turn both add calls into append. The zeroing after each byte stays as it is, because it keeps old bits out of the padding zero-bit check. I am not touching decoding logic.

Whatever the method returns from output probably calls a ByteCollector accessor, so I need to check it and map it to ByteArray's equivalent. Callers that expect the old type need a look too. Tests should cover decoding with no padding, with one '=', and with two '=', and check that non-zero padding bits are still rejected.